The logout test today only proves that posting a LogoutEvent by hand on the EventBus brings up the "log in again" dialog. It never shows that this happens in real use, when the server rejects a stored token. We want the test to start from a signed-in user whose saved token the server does not recognise, open the main screen, and check that the dialog appears by itself. Its button should then clear the session and open the login screen, so a regression in the real path gets caught.

Right now the test saves "token-1", builds MainActivity, and posts a LogoutEvent itself. It then idles the main looper and checks that ShadowAlertDialog.getLatestDialog() is non-null and showing. That covers only the dialog's response to the event. It skips the part users actually hit, where a request made with a bad token gets a "please log in again" answer that must turn into that event. If the mapping from the server's answer to LogoutEvent broke, this test would still pass.

So I'll extend ServerTestSupport, like the other activity tests, and call signIn with a fresh phone number so the session is real. Then I overwrite the token with "token-1", which the server doesn't know. MainActivity's startup requests should then come back refused. The refusal arrives asynchronously from the test server, so one looper idle isn't enough. I'll use the support class's await until getLatestAlertDialog() is non-null and showing. Using getLatestAlertDialog means I get an AlertDialog without a cast. It also means a plain Dialog shown elsewhere can't be picked up by mistake. The EventBus and LogoutEvent imports become unused, and so does assertNotNull, because the await condition already covers the null check.

The second half of the test stays the same. It clicks BUTTON_POSITIVE, idles, and then checks that the session is cleared and that LoginActivity is started. The phone number has to be unique to this test so it doesn't collide with seeded users or other tests. The test name should say that a token the server refuses is what brings up the dialog.